In SpeechToTextUtil, several parameter names are confusing. The listener registration methods take a parameter with the same name as the `speechListeners` collection field, so each single listener reads like a list. The greeting helper takes a vaguely named `string`. Rename these parameters so the code reads clearly, with no change in behavior.

Right now `addSpeechListener` and `removeSpeechListener` each take a single SpeechRecognitionListener named `speechListeners`. That parameter shadows the field of the same name, which is why the bodies have to write `this.speechListeners.add(speechListeners)`. It works, but it is easy to misread, and a future edit that drops `this.` would quietly act on the argument instead of the collection. I'll rename the parameter to `listener` in both methods. The `this.` qualifier can stay; it is harmless and makes the field reference explicit. In `buildTip`, the parameter `string` says nothing about its role. The Javadoc describes it as the caller's tip that follows the greeting, so `tip` fits.

These are pure renames of local parameter names. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same. The `isSupported()` guards and the "::" fallback logic stay exactly as they are. No new test is needed. The existing behavior of registering, removing and building the greeting prompt should behave identically, and it is enough to confirm that the code compiles.